The response callbacks in WebTaskHandler store the result of ErrorToaster.handleResult in a local boolean, and its only use is the very next `if`. Several other classes do the same. This is a cleanup pass across the codebase: remove these single-use temporaries so the checks read directly. Nothing should change for users, and toasts, navigation and URL handling must behave exactly as they do today.

In WebTaskHandler, three onFinish callbacks for Services.socialNoticeService.getH5Url work the same way. Each assigns ErrorToaster.handleResult(activity, response, e, "entrance", false) to a local `succeed`, then branches on it once. One callback reads response.urlMap.webPunchPracticeEnter and the other two read webAmendPracticeEnter. The variable carries no meaning beyond the call, so I will move the call into the `if` condition in all three places. The call still runs exactly once and in the same position, before any access to response.urlMap. The guard that keeps us from dereferencing a null or failed response stays intact. The body that checks TextUtils.isEmpty(url) and everything after it stays untouched.

I will apply the same change in the other callers. CustomTaskEditor has an `isSuccess` and an intermediate `sortIndex`. AgcShowController has the `(BaseResponse) response` cast, which I inline. LiveRoomController has `result`, and LiveOnlineUserManager has `isSuccess`. In CustomTaskEditor, `++maxSortIndex` must still only run when attachs is non-empty, and inlining the ternary keeps that. A broader refactor, such as a shared helper for the repeated getH5Url block, is out of scope here. No new tests are needed beyond making sure existing behaviour around success and failure toasts still holds.